Some of the mod's blocks can currently be broken without dropping anything, because Minecraft only drops a block that needs the correct tool when that block is listed in the mineable/pickaxe tag. Every "nichrome" block should be mineable with a pickaxe and drop itself, and the test suite should catch any block that is missing from that tag.

The test `everyBlockIsPlacedByItsItemAndDropsItself` currently collects the 77 block ids in the "nichrome" namespace. For each one it checks that the item registered under the same id is the block's item, that the item is a BlockItem placing that block, and that the loot table drops the id. That is not enough. A block whose loot table correctly names itself still drops nothing if it requires the correct tool and no tool is registered for it. For these blocks, the only source of a correct tool is membership in the vanilla `mineable/pickaxe` block tag. So a block left out of that JSON passes the test but is unusable in-game.

I'll read `/data/minecraft/tags/blocks/mineable/pickaxe.json` from the classpath once, before the loop. I'll assert that the resource exists so a missing file fails clearly, parse its `values` array into a list of strings, and then check each id's full string form against that list. `required` objects in `values` would break the `getAsString` call. That is acceptable, because the file should hold plain ids. The tag JSON itself probably needs the missing entries added.